Several test classes that drive the app's screens each carry their own private copy of the same helpers. There is a step that signs in and waits until the start screen hands off to the main screen, one that lays out a list and checks whether it shows some text, and one that finds the clickable view showing a label. The copies have already drifted: one list check lays out 4000 pixels tall, another 8000. We want one shared version of each in the common test base, used by every test, so fixes and behaviour stay consistent across the suite.

Today GuideSettingsMessagesTest has its own private signedInPastWelcome. It calls signedIn, launches the start screen and waits until the next started activity is MainActivity. It also has a private static listShows that measures a RecyclerView at 1080 by 4000, lays it out and calls shows. OrderScreensTest has a near-identical signedInPastWelcome and a laidOutShows that does the same at 1080 by 8000. OrderOperationsTest has a private clickable finder and spells out the phone-and-SMS-code sign-up steps inline. Each copy exists because AppTestBase offers none of them, so every new test class copies whichever version it found first.

I'm moving them into AppTestBase as protected methods: signedInPastWelcome, laidOutShows, a finder for the innermost clickable view showing a text, and a sign-up step that takes the sign-up activity, the stub server and the phone number. The base then needs imports for MainActivity and EditText. The test classes drop their copies and the imports they no longer use, MainActivity in particular. I keep the shared layout check on View rather than RecyclerView, since OrderScreensTest calls it on whole screens and RecyclerView is a View anyway.

The one real behaviour question is the layout height. GuideSettingsMessagesTest measured 4000 tall and the shared version measures 8000. A taller layout binds at least as many rows, so the positive checks on the chat, order-message and exception lists should still pass. The negative check is the one to watch: it asserts the order-message list does not show "7005". With more rows bound, a row that was never bound at 4000 could now be checked. That only makes the assertion stricter. If 7005 really belongs there the test fails, which is what we want; a pass at 4000 that depended on the row being off-screen was hiding something. I'll still look at that test when switching it over.

I prefer inheritance in the base over a separate static utility class. The sign-in helpers need the instance's prefs, launch and waitFor, which already live in AppTestBase. Putting everything there keeps call sites unchanged, apart from renaming listShows to laidOutShows and clickable to clickableShowing. The sign-up step takes the server as an argument rather than reading a field, so a test using a second stub server can pass that one instead.

The tests themselves are the check. GuideSettingsMessagesTest's notification test should still find the chat preview and order number in each list. It should still count exactly one chat and still not find 7005 among order messages. OrderScreensTest and OrderOperationsTest should behave as before. If any test misbehaves now that it uses the 8000-high layout check, that points to a real ordering or filtering issue, not a problem in the helper.